Several screens that let users pick images (credit disposal records, feedback, receipt upload, law-firm and lawyer authentication) each decide on their own which local file path to use for a picked item. They don't all agree: some consider cropped output and others don't. I want one consistent rule for turning a picker result into a usable file path on every screen, so previews and uploads behave the same everywhere.

In the credit disposal record screen, the picker's onResult loops over the LocalMedia items and picks a path inline. It uses compressPath if the item is compressed, otherwise androidQToPath on API 29 and up, otherwise path. That path feeds Uri.fromFile(File(path)) and the SubmitFileInfo. The same branching is copied into the feedback and receipt upload screens. The two auth screens use a longer version that also checks isCut and uses cutPath. Because of this drift, the screens can disagree about which file they use, and any fix to the rule would have to be made in every copy.

I'll add one extension property, filePath, on LocalMedia in the ext package and have each screen read it. A shared helper in a utils class would also work, but an extension reads naturally at each call site. Every file then drops its Build import and the local comment. I need to decide whether the shared rule includes the cut branch. If it does, this screen starts honouring cutPath, which is probably harmless if crop isn't enabled here, but I should check that. The nullable `it?.` handling stays as before. A test should pin the priority order for compressed, cut, API 29+ and older items.